The impact table columns no longer build against the shared column and cell base classes. This column and its cell still call accessor names that the base types no longer provide: cellWidth(), contextR and rowText(). The two-line impact text cells should compile again and keep their present look. The upper line keeps the background-based color and the lower line the foreground-based one.

Today ImpactTextColumn.createViewHolder passes cellWidth() to ImpactTextColumnCell. Inside the cell, getPrimaryColor and getSecondaryColor resolve the record through RecordTextColumn2.recordOf and then call the column's getForeground or getBackground with contextR. In both cases the code falls back to defaultColor when there is no record or no color. update reads the main text through rowText(tableRow). These names probably no longer exist on the base column and renderer types, or no longer mean what they did, so the column must use the current accessors. Those are the weight property for createViewHolder, context in place of contextR, and getText(tableRow) in place of rowText. The sibling columns (BreakEven, AskBidPrice, PriceChange, ImpactStrike) move to weight in the same way, and I follow them rather than keep a local helper. That way every column reads the same value.

One thing still needs a look. ImpactTextColumnCell's constructor parameter is still named width and passed on to TextCellRenderer, but it now receives weight. I should confirm the renderer reads it as the value the siblings pass. A test should pin down that each line of a two-line cell gets the right color from the right getter. It should also check that the fallback to defaultColor still applies when the record is missing or a getter returns null.